The preference getters in UniPhoneService store each SharedPreferences result in a temporary local variable only to return it on the next line. This adds noise and draws static-analysis warnings. They should return the value directly, with behavior unchanged.

Three accessors in UniPhoneService follow the same pattern: the boolean getter, getIntPreference, and the string getter. Each gets the default SharedPreferences for the service, reads the key with the given default into a local (bPreference, nPreference, sPreference), and returns that local. The locals are never used for anything else, so they are just clutter, and linters flag the "assign then immediately return" pattern.

I'll return the result of prefs.getBoolean, prefs.getInt and prefs.getString directly. I'll keep the prefs local, since it makes the long PreferenceManager call easier to read, and I'll leave the method signatures alone so callers are unaffected. Missing keys and default values behave the same, because the same calls get the same arguments. No other code needs to change. A test would only need to confirm that each getter still returns the stored value when the key exists and the default when it doesn't.